The pull-to-refresh / load-more RecyclerView wrapper has three problems. Scrolling with a StaggeredGridLayoutManager crashes with a ClassCastException unless auto-load is turned off. The TypedArray read during construction is never released. After the reset animation, the empty view can be left shifted vertically. The view should tolerate any layout manager without crashing and release its styled attributes. It should also end the animation with every state view back in place.

In the scroll listener's onScrolled, whenever autoLoadDisabled is false, the code casts recyclerView.getLayoutManager() straight to LinearLayoutManager. The existing comment already admits that a StaggeredGridLayoutManager set through setLayoutManger throws there. I'll guard the cast with an instanceof check on LinearLayoutManager, which still accepts GridLayoutManager as a subclass. Other managers then simply skip auto-load instead of crashing. Adding real staggered support (finding the last visible positions across spans) is a larger change, so for now I'll skip it and rewrite the comment to describe the new behaviour.

In init, the TypedArray ta is read for the animated flag and never recycled. I'll recycle it inside the same block, right after getBoolean, so it only runs when ta was actually obtained. In the animator's end callback, recyclerView gets its translationY reset to 0, but emptyView is only set to GONE. Its translation stays wherever the animation left it, so it would show up offset the next time it becomes visible. I'll reset its translationY to 0 as well. Whether errorView needs the same reset still needs a look.

A test should set a StaggeredGridLayoutManager, scroll, and check that nothing crashes and no load is triggered. It should also check that a LinearLayoutManager still auto-loads, and that emptyView's translationY is 0 after the animation ends.